Several upload methods on RegisterApi have names that hide what they actually save. Examples are uploadIdCardItem versus uploadIdCardItemAlt, uploadHandImage2 and uploadEntImageAlt. Callers like the other-certificate flow cannot tell which certificate or image each call stores. The methods should be named for what they upload so call sites read correctly.

In OtherCertPresenter, the cert551-encoded item goes through uploadIdCardItem, which ApiClient routes to service.saveCert55Image. The other branch calls uploadIdCardItemAlt, which routes to saveCert62Image. Neither name says that, so a reader could easily pick the wrong one. The same problem holds for uploadHandImage2, which maps to saveBlicImage and is used by WebJsBridge for the company licence image. It also holds for uploadEntImageAlt, which maps to uploadSign and is used by ConfimSinActivity for the signature.

I'll rename them to uploadCert55Item, uploadCert62Item, uploadLicenceImage and uploadSignImage in RegisterApi and ApiClient. Then I'll update every caller: this presenter, ConfimSinActivity, and both WebJsBridge call sites. Request types, return types and the underlying service calls all stay the same, so behaviour doesn't change. The compiler will catch any caller I miss. Any tests or mocks that stub RegisterApi probably need the new names too. A check that each renamed method still hits the same service endpoint would pin this down.